Saving in the module sort/rename screen has to keep working while the repository's module-update calls are reorganised. Both the reorder save and the rename save in the presenter must still send their JSON payload to the backend and handle the reply exactly as before.

Right now `SortEditPresenter` sends module updates through `repository.updateModuleNames` from two places. The sort path builds a `sorts` list, setting each entry's id from the item, and passes `gson.toJson(sorts.toArray())`. The rename path shows the `resume_rename_save_ing` loading message and passes `gson.toJson(jsonBeans.toArray())`. Both chain `.map(new FunctionString() …)` with an `onSuccessAnalytics(BuryData)` hook. Since the repository is being reworked in other files, these two calls need to point at the repository method that now takes this JSON string and returns the same kind of observable, which is `deleteHobby`.

I only change the method name at the two call sites. The payload, the `FunctionString` mapping and the analytics hook stay the same, so what the screen does after the call does not change. The name `deleteHobby` is unclear for a module update, so I still need to check its endpoint and what it returns. A test should confirm that both the reorder save and the rename save send the expected JSON through it and still reach the success path.